Some tests still click views by calling performClick directly. Examples are event list rows, the map marker dialog, dialog buttons and sheet buttons. A direct call fires the listener even when the view is unlaid, hidden or zero-sized, so these tests can pass when a real user couldn't tap the view. All clicks should go through the same realistic tap as the rest of the suite.

In this event-lists test, two interactions still call performClick directly. One is the first row of the laid-out events list after the search is set to "Old Cup", where the assertion is that no activity starts. The other is main_layout in the latest dialog after a marker click, where the assertion is that the opened intent carries the first event's id and "org". Elsewhere the suite already uses TestSupport.tap. A direct performClick skips whatever tap checks, probably that the view is shown and has size. So a broken layout could hide behind a passing test. The dropped comment in CreateEventTest suggests mapclick and done were clicked directly only until they got their size.

I'm replacing each direct call with TestSupport.tap and leaving the assertions as they are. The same swap applies in the splash, profile, organizer, push, invite and create-event tests. The risk is that a view that was never measured now fails the tap. That would be a real layout issue to fix, not a reason to loosen the helper. The surrounding assertions stay as the checks.